The verification-code type (1) and the image-picker request code (1024) are written out as bare numbers across several activities. If either value ever changes on the server or in the picker helper, every copy has to be found and edited by hand, and one missed spot silently breaks login or image selection. The values should live in one shared place.

In this activity, `getVerifyCode` is called with a literal 1 in two places. One call runs on entry when a mobile number arrived in the extra. The other runs when `get_verifycode_tv` is tapped. The other `VerifyLoginActivity`, built on `LoginPresenter`, repeats the same literal 1. The picker request code follows the same pattern: `BoxingManager` keeps a private `REQUEST_CODE` of 1024, and `DoctorAuthActivity`, `CreateMedicineRecordActivity`, `PersonalFileActivity` and `PublishActivity` each compare against a bare 1024. Nothing ties those checks to the value the picker actually starts with.

I am adding constants to `ConstantConfig` and pointing every caller at them. I prefer this over making `BoxingManager`'s field public, because the verification type needs a shared home anyway. A shared utility class is the natural place for both values. `CreateMedicineRecordActivity` uses the request code as a switch case label, so the constant has to be a compile-time `static final int`. Behaviour should stay identical. A test should pin the type sent by both verify screens and check that a picker result under the shared code is still read.